The widget tests keep their own private toolkit: a login routine that fetches a captcha and runs the real login flow against the stub server, plus their own main-looper idle and wait helpers. This duplicates the shared app test support the other screen tests already use. It also means widget tests do not start from a clean app state the way those tests do. I want the list and dialog widget tests to set up, log in and wait in the same way as the rest of the suite. Scrolling, paging and refresh behaviour should be checked exactly as it is today.

Today each widget test's setUp starts a StubServer on port 0, points the app at it, and calls WidgetTestSupport.logIn. That helper pulls a captcha through ApiFactory's app API. It then runs AuthorizationHelper's login observable on an io thread with the AES-encrypted PASSWORD constant, which stores the user in Room, and finally flips MainGlobalDataPresenter's login flag. Waiting is done by WidgetTestSupport.waitUntil. It idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out waiting for …" after 15 s. There are also idle and idleFor wrappers around the main looper's shadow.

All of this duplicates what AppTestSupport already offers the other tests. Those tests start with freshProcess, get a server from startServer, store a login with storeLogin, and poll with waitFor. Two copies of the same scaffolding drift apart. The widget tests also skip the fresh-process reset, so singleton or preference state can probably carry between tests. Logging in through the captcha-and-network path makes every widget test depend on the login endpoint, even though none of them is about login.

So I'll move ListWidgetsTest onto the shared helpers rather than tidying the private ones. setUp becomes freshProcess, startServer, then storeLogin for "sales01" with "kds123456", and it no longer needs to declare a thrown Exception. Every waitUntil call becomes waitFor with the same description and condition. The lambdas capture locals like before and queries, which are effectively final, so nothing changes there. The test bodies stay as they are, including the PageCurrent assertions for Post_QueryPickDynamic, Post_QueryCustomerDynamic, pointprice/bill/list and Post_QueryBillDynamic. I could instead have WidgetTestSupport delegate to AppTestSupport, but a forwarding layer only hides where the behaviour lives. It is simpler to import waitFor directly and delete the duplicates.

The edge case I need to check is whether waitFor matches waitUntil's semantics. It has to idle the main looper before each check, or conditions that depend on posted UI work, such as list.getCount() and canScrollVertically, would never become true. Its timeout should be generous enough for the two-page RecyclerView loads of 100 and 101 rows, and I still need to look at that. I also need to confirm that storeLogin leaves the app in a state where list requests carry a valid session. The old flow set the login-success flag explicitly, and the new one must cover the same ground.

Other files move with this one. WidgetTestSupport loses logIn, PASSWORD, idle, idleFor and waitUntil, along with their now-unused imports. It keeps yesterday, requests, shows, findFirst and the pull helpers, and its own callers of idle and idleFor switch to the AppTestSupport static imports. DialogsAndHybridTest gets the same setUp. Its clear-cache sheet, alert and logout test appears to duplicate MineTest's clear-cache coverage, so I'll probably drop it here and its unused imports with it. MineTest's success-alert check should read the message from R.id.txt_msg, the id the old dialog test used, rather than ios_alert_msg.

No new test is needed. The existing widget tests are the check, and they should pass unchanged in what they assert: first and second pages, the page parameter sent on load-more and on refresh, and the refreshed row counts. If any of them now times out, that points to a gap between storeLogin and the old real login, or between waitFor and waitUntil, and not to the widgets.